The phone-bill QR pane still refers to its own trade-info field, which no longer matches what the shared trade fragment base provides under the reworked cashier. It needs to request, refresh and reschedule its QR code with the trade info every cashier pane shares, so that phone-bill payment keeps working.

Today `HuafeiQrFragment` reads `mTradeInfo` in two places. When the poll task does not fetch a new image, it calls `onQrCodeLoaded(payUrl, mTradeInfo, qrBitmap)` only to reschedule the next run. The refresh path resets `pollCount`, sets `canRefresh`, removes `pollTask` and then calls `requestQrCode(mTradeInfo)`. `BaseTradeFragment` probably now holds the trade info as `tradeInfo`, and panes such as the new `CashierSwitchFragment` build on it. I will point both calls at that inherited field. I could keep a private copy under the old name, but that would be a second copy that can drift from what the base holds.

The rest of this file still needs a look for any other `mTradeInfo` use, and so do the other `BaseTradeFragment` subclasses. The reset and callback-removal order in the refresh path stays as it is. A test should check two things: a refresh requests the code with the base fragment's trade info, and the reschedule branch passes that same object to `onQrCodeLoaded`.